This suspend-task dispatcher does not build against the rest of the project. It still refers to placeholder types and members that no longer exist elsewhere: a unit marker, ref holders, a coroutine scope type, property handles, a pair-like row type, the note and section types, the timestamp type and several view-model and database accessors. The other classes now use the standard Kotlin and Java types and the project's real names. I want this class to use those same types and members, so that it compiles again and keeps doing exactly what each labelled callback does today.

Right now `invoke`, still named `a()`, switches on `label`, casts the three captured arguments and runs a small callback. The work itself is fine. The trouble is that the casts and calls target names the rest of the project no longer offers. `q53.a` is the unit value, `q92` and `o92` with `.f` are int and boolean refs, and `e50` is the coroutine scope. `x41` are property handles, `g21` is an int range, and `wc1` is the list builder. `BookRow` is a pair, `NoteItem` is the note, `NoteType` is the section type and `Timestamp` is the date. The other files have already moved to `Unit`, `CoroutineScope`, `Continuation`, `KProperty`, `GregorianCalendar` and `SectionType`. `NoteDatabase.toEpochSeconds` now takes a `GregorianCalendar`, so this class has to follow.

So my job is to retarget names and leave behaviour alone. `Function0` needs `invoke()`. Wherever I touch calls on function objects (`action1`, `action11`, `action12`, `action16`, `action2`, `function5`), they become `invoke`. I'm leaving the untouched `action.i` and `function.h` calls in cases 3 and 4 as they are for now. The ref fields become `element` on `Ref.IntRef` and `Ref.BooleanRef`. Pair access goes through `getFirst()` and `getSecond()`. One could think of adding small adapter classes that keep the old names alive. But the other files already speak the standard types directly, and adapters would only add a second vocabulary to keep in sync.

The app-level renames need more care because they are not just type swaps. In case 5 the selected id moves to `getIdToDel`/`setIdToDel`. The order still matters: it is read first, the block is launched, and then it is reset to 0L. In case 9 the setting becomes `audioUri$delegate` typed `StateProperty`. In case 15 the selection is now a plain `MutableProperty`, so -1 has to be boxed with `Integer.valueOf`. In case 21 the display-settings getters become `getSetBold`/`getBold` and the rest of that family. The show-icon and show-progress holders are `z42` read through `.g`, the view model's database is `repository`, and the SQLite handle field is `database`. Both the `NoteDatabase` file and mine use `toEpochSeconds`, which divides milliseconds by 1000. So the ReminderDate, CreatedTime, LastUpdate and CompletedTime columns hold whole seconds. I should check that other readers of those columns agree.

In case 21 the persistence tail calls `saveNoteTags` and `saveCheckListItems`, the latter only for `SectionType.CHECKLIST`, and then `updateLinkedNotes`. The comment there still talks about reminder, checklist and tags, so it probably needs a look to match what those methods really do. The same goes for the `changedRef.f` wording in case 22. The transaction shape does not change: begin, update the row, the helper calls, `setTransactionSuccessful`, and `endTransaction` in finally. The null-`db` path still updates only the in-memory list.

Other things to keep in step: the coroutine block classes launched in cases 10 and 24, which become `SaveBookCoroutine` and `SearchSuggestionsAction`. `Tag` replaces `NoteTag` when the tag override builds the list. `CheckListItem` replaces `ChecklistItem` in the share text, `NoteDetails.copy` keeps the same argument list, and `SectionRow` replaces `Section` in case 6. The import block needs `Unit`, `KProperty`, `CoroutineScope`, `Ref`, `IntRange`, `ListBuilder` and `GregorianCalendar`.

For tests, a clean compile is the first bar. Beyond that, I'd pin down the case 1 counter decrement: with 0x18000005 and an id of 3 it stores 0x18000004, and with any other id the value is unchanged. I'd also check that case 15 leaves the selection at -1, and that case 5 passes the old id while the stored id ends up 0. For case 21, a round trip should write overridden fields and seconds-based timestamps to the Notes row, and should save checklist items only for CHECKLIST notes.